Across the reporting UI, every call to the dialog manager's showDialog passes the message type as a bare number (0, 1 or 3). A reader can't tell whether a dialog is meant as an error, an information notice or a question without knowing the Swing value table, so mistakes hide easily. I want each call to state its message type by name, with the dialogs looking and behaving exactly as they do today, so that intent is clear and review is easier.

In ReporterWin, every dlgM.showDialog call passes 0 as its last argument. That covers the missing-columns warning, the missing-data export failures, the exception-reason failures and the export success notice. The related formatters, the view manager and the processing-date window pass 0, 1 and 3 the same way. These values line up with the Swing message types: 0 is error, 1 is information, 3 is question. That only holds if DialogMgr forwards the argument unchanged to JOptionPane, and I still need to confirm in DialogMgr that it does.

I'll use JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and QUESTION_MESSAGE directly rather than define a parallel set of constants on DialogMgr. The values are already Swing's, so a second set of names would only be something else to keep in sync. Each file that lacks it needs a javax.swing.JOptionPane import. For files where I only swap arguments, such as DisplayFormatter, I should check that the import is already there so they still compile.

The goal is zero change in behaviour, so every 0 becomes ERROR_MESSAGE, including the "Success: Export FileName" dialog. Naming it that way makes plain that a success message carries the error type, which probably deserves its own decision. The "Save Changes?" prompt maps 3 to QUESTION_MESSAGE, and "Record Changes Saved!" maps 1 to INFORMATION_MESSAGE. To verify, I'll search the project for showDialog calls that still take numeric literals, and check by hand that each converted dialog keeps the same icon and buttons and that the save-confirm return value is handled as before.